The daily report list screen sets up its status bar through a separate StatusBarUtils helper, while our window helper only offers a combined call. The window helper should cover transparent layout, status bar colour and light mode as separate steps, so screens can compose them from one place.

WindowUtils already has a method that ORs SYSTEM_UI_FLAG_LAYOUT_STABLE, together with other flags, into the decor view's system UI visibility and then sets the status bar colour to transparent. That bundles everything into one call. DailyReportListActivity needs the three steps separately: lay content out under the status bar, set the colour (it passes 0), and switch to dark icons. It currently gets these from StatusBarUtils. Rather than keep a second helper class, I'll add makeTransparent, setStatusBarColor and setLightMode to WindowUtils and point the activity at them.

Each flag-setting method reads the current getSystemUiVisibility() and ORs in its own flags. That way calling makeTransparent and then setLightMode keeps both the layout flags and LIGHT_STATUS_BAR, and neither call wipes the other's bits. setStatusBarColor just delegates to the window. Other users of StatusBarUtils probably need a look too. A test should check that after onCreate the decor view carries LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR together, and that the status bar colour is transparent.